Several parameters and locals in the sprite class have names that say nothing or mislead. Examples are `stuff` for the frames attribute text, `sender` for the follow target, and `l` for the tint end time. They make the loading and setter code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In `loadFromResource`, the "frames" attribute is read into a local called `stuff` and then passed to `Integer.parseInt`. `setFollowTarget` takes an `imObject` named `sender`, as if it came from an event, though it is just assigned to the `followTarget` field. `setTintUntil` takes a `long l`, which is stored in `tintUntil` and sets `tintStart` to the current time. None of these names tells a reader what the value is. I'll rename them to `framesText`, `followTarget` and `tintUntil`.

The parameters can shadow the fields because both setters already assign through `this.`. That is the usual setter pattern, and I'd rather follow it than invent prefixes. Parameter and local names don't affect callers, so no call sites need touching. The same cleanup probably belongs in neighbouring classes with similar placeholder names, such as `foo`, `onoes` and `arg0`. There is no behaviour to test. Compiling, plus a quick check that sprites still load their frame counts and that tint and follow still work, is enough.